The Parcelable config models in com.valsarix.model.config, Vast among them, check their Parcel argument through a com.example null-check helper. That placeholder helper should not stay a dependency. The same "out"/"parcel" argument checks should instead use the Kotlin standard library's null-check routine, so the models depend on a real library.

Vast's writeToParcel calls NullChecks.checkNotNull(out, "out") and then writes a single int. Its Creator.createFromParcel calls NullChecks.checkNotNull(parcel, "parcel"), reads that int back and returns an instance whose android field is null. The only tie to com.example.NullChecks is this argument check. Taboola, TbPhoto, TbArticle, Suvarna, RateApp, Live_tv_attr and PlaystoreReviewConfigurarion use it the same way. I switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNull with the same argument names. I keep the explicit checks rather than dropping them, so a null Parcel still fails at the check with the argument's name. The exact exception type and message still need a look against what NullChecks threw.

The parcel format stays as it is: one writeInt(1) matched by one readInt(). Kotlin's stdlib has to be on the compile classpath for this package, which probably still needs checking in the build. Other models that import NullChecks need the same edit. A round-trip test should write and read a Vast and pin down the one-int alignment. A second test should pin down that passing null fails at the check.